Credit evaluation against the external system misbehaves when the same service instance is used more than once. Action items and action-type codes from earlier calls carry over into later requests. An unset resend flag can crash its getter. A validation failure while building the full evaluation request returns null and leaves nothing in the log. Each call should start clean, an unset resend should count as false, and request-building failures should be logged.

The getter `getResend()` returns a primitive boolean but unboxes the `resend` field directly. Its null check will require `resend` to be a wrapper Boolean, so when nobody has set it the unboxing throws a NullPointerException. I treat null as false. The method that collects order actions keeps Provide, ChangeOwnership, ReplaceOffer, Change and Reestablish. Its comment says outright that `apItems` and `oATypeSet` are not reset, so a second call on the same instance adds to the old entries. Those stale items then go into `FullCreditEvaluationRequest.init`. I clear both collections before `getAllChildren` fills the holder and update the comment to match. I avoid assigning new collections, because other code may hold references to them.

When `request.init` throws a ValidationException, the method returns null with no trace. I log the exception message through `_log.error` and keep the null return, so callers behave the same. Tests should cover three things. `getResend` with an unset field should return false. Two successive calls should not accumulate items or type codes. The validation-failure path should still return null.